The binding for the top-widget detail fragment exposes every view (bottom sticky bar, both buttons, banner card and image, icon, title and content texts) as a plain View. Callers must cast before using text, image or button APIs. They should get properly typed fields instead, so misuse fails at compile time.

Right now FragmentTopWidgetDetailBindingImpl passes each entry from the bindings array into the superclass constructor cast only to android.view.View. The abstract FragmentTopWidgetDetailBinding declares all nine fields as View too. So bottomStickyView, primaryButton, widgetTitle and the others lose their real types. Every consumer probably has to downcast before calling setText, setImageResource or a MaterialButton method, and a wrong cast only shows up as a ClassCastException at runtime. The fix is to declare each field and constructor parameter with the widget type the layout uses and to cast each slot to match. That means LinearLayout for the sticky bar, MaterialButton for both buttons, MaterialCardView for the banner card, ImageView for the banner image and icon, and TextView for the three texts. The bindings indices stay exactly as they are, with the root still a FrameLayout at index 0.

The superclass and this constructor have to change together, or the build breaks. If a cast disagrees with the actual layout XML, inflation will throw, so each type needs checking against the layout. Existing callers that downcast keep compiling, but their casts become redundant and are worth cleaning up. A test should inflate the layout and assert that each field is non-null and of the declared type.